Genre cards pick their text style straight from the styling tag or swimlane key, so the title style of the card's own style definition is ignored. When neither a tag nor a key is present, the card gets no sensible default. Genre card titles should follow the card style's title entry, falling back to the genre card's own style.

Right now the bind code passes `ottCardModel.stylingTag ?: styleKey` directly to `stylingManager.getFadeStyle`. That treats the card-level tag as if it named a text style. Card styles are really a set of values, and the title text style is one entry in that set. So genre cards can end up with the wrong font, or with none at all. If both `stylingTag` and `styleKey` are null, `getFadeStyle` receives null and the card gets no style.

My plan is to resolve the card's style values first with `getStyleValues`, keeping the same precedence of model tag before swimlane key. When both are missing, I fall back to `CardStyle.CardType.GENRE_CARD.tag`. Then I take the "title" entry and hand that to `getFadeStyle`. `getStyleValues` may return null and the map may lack "title", so I use safe calls and leave `getFadeStyle` to handle a null name, which it probably already does. Tests should check three things: the tag wins over the key, the genre default applies when both are absent, and a missing "title" entry doesn't crash.